The poll and player code this engagement fragment depends on has changed. The fragment no longer lines up with those classes and will not build against them. It needs to follow the current poll view and controller types, the renamed load-callback type, and the current player constructor. It should also take its story view model from its parent fragment in the plain way.

Separately, the choice between the two-answer and four-answer poll layouts rests on a poll flag rather than on the poll's actual answers. Any poll with two or fewer answers should get the two-answer layout.

Right now the fragment imports PollController, PollView and ImagePollView from the binding package and ImageLoadCallbacks from the loading package. Those no longer match what the binding layer exposes. The poll controller role now belongs to PollView. Expanded card binding and BindingPollUiMapper fill the roles the fragment calls PollView and ImagePollView, and the load callbacks are ResultCallbacks. Renaming every use site in this file would touch code that does not care about the new names, so I'll alias the imports to the names the fragment already uses and keep the body stable.

The collectors on pollState and pollSelection pass each emitted value into render and pollAnswerSelectedRender. The controller type now exposes render() and applySelection() with no arguments. I'll call those and let the controller read state itself, which it probably does through the PollViewModel held on PollBinding. I still need to check that it reads the latest value, not a stale one. PollBinding also changes: its inflater property becomes layoutInflater, and its scope parameter widens from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. The poll-type branch already reads selector.layoutInflater and selector.host, which probably refers to this binding, so that should line up. The wider scope type means the caller no longer has to hand over the concrete implementation.

For the layout choice, poll.isShort becomes poll.answers.size <= 2. With that, a poll with zero, one or two answers gets TwoOptionPollView, and anything larger falls to FourOptionPollView. The image poll branch is checked first and is not affected. The comparison has to be inclusive, so that exactly two answers still lands on the two-option layout.

The remaining pieces are about wiring. The storyId initializer becomes a lazy block that invokes StoryIdArgumentProvider. The pageId initializer becomes PageIdArgument. The storyInfo initializer stays as it is. The storyViewModel owner producer changes from ParentOwnerProducer(this, 1) to requireParentFragment(). Those only agree if ParentOwnerProducer at depth 1 meant the direct parent, which I need to confirm. The player's playerState argument becomes oldParentCallback = BackgroundImageShower. That probably changes what happens when the player leaves this view, so it deserves a look. A test should check the layout choice for two answers and for three, and confirm that a state emission reaches render after the change.